When a user taps an audio row in the single-select list, the row's playing state and the way playback begins are out of step with the reworked audio model and player. The tap should mark the row as playing and get the clip going through the player's current startup path, so the animation and audio stay consistent.

In SingleSelectClickListener's click handling, the controller records the tapped item as playingAudio and writes 2 into audio.slot. The adjacent comment says that 2 makes the row show the playing animation on the redraw right after, when audioAdapter.notifyDataSetChanged() runs. If there is a current player, the handler deals with it. It then builds a new AudioPlayer, hands it the path and a PlaybackCallback wrapping the controller, and calls start(). The audio model is probably moving to a field named state, and the player now wants prepare() as its entry point. Prepare then presumably starts playback and reports back through the callback, so calling start() directly would skip that setup.

I am keeping the value 2 and the order of the steps the same, and only renaming the field and the call. The adapter and any other code that reads slot must switch to state too, and that still needs a look. A test should tap a row and check that its state is 2, that playingAudio is set, that the adapter is notified, and that the new player is prepared with the right path and callback.